The speed measurement starts each queued test through a method named `start2`, which is an unclear name that hides what the call does. The test-start entry point should simply be called `start`, so the sequencing code reads plainly and callers are not left guessing whether a second start variant exists.

In `SpeedMeasurement`, the first test (latency) is taken from the front of `tests` and launched with `start2(result)`. After that, `state` is set to `PING_RUNNING`. When a test finishes and more remain, the next one is removed from the queue and also launched with `start2(result)`. The comment explaining the ordering names `start2` too. The "2" suffix probably reflects an earlier method that no longer matters, and it tells a reader nothing. I rename the method on `GenericTest` to `start` rather than adding a delegating alias, because an alias would keep two names for one entry point.

The rename has to be made in `GenericTest` and in every implementation, and those changes fall outside this class. Both call sites here change, and so does the comment. I still need to confirm that no existing `start` overload with a conflicting signature clashes with the new name. Behaviour is meant to stay the same, so a test should check that the latency test starts first, download and upload follow in order, and `state` reads `PING_RUNNING` once the initial call returns.